The shop product test no longer matches the fake server's data. The shop's product lines now live in the distribution area's state, so the tests face a different catalogue, and the old expectations (four items on sale, the nut mix first, items 301–303) are wrong. The test also trips in two ways that have nothing to do with the app: the fragment manager can report no fragment list before the first fragment is added, and rows further down the list may not be laid out. The pin, off-shelf and category-delete flows need checking again against the real data.

Right now `list` walks `activity.getSupportFragmentManager().getFragments()` directly. On this support library that call can return null until the first fragment is attached. Because `awaitTime` polls `list(...)` from the start, the very first poll can throw before the pager has added anything. The local `row` lays out the activity and then calls `findViewHolderForAdapterPosition(position)`. That only works when the row is on screen, because a RecyclerView keeps holders just for the children it has laid out. With more products in the list, a row past the viewport gives back a null holder and the `.itemView` call throws.

For the first problem I am routing fragment lookup through the `fragments(activity)` helper in `ShopTestBase`, which hands back an empty list when the manager returns null. The customers and decorate tests need the same guard, so one shared helper is better than null checks repeated in each test. For the second, I call `list.scrollToPosition(position)` before `CatalogViews.layout`, so the layout pass places the target row. The shared `row(activity, listId, position)` in the base class gets the same order: find the list, scroll, lay out, read the holder. I am not catching a null holder or guessing at heights. Scrolling is exact and does not depend on screen size.

The data side is the larger part. `shopItem` now reads `distShopItems` keyed by `user_id` instead of `shopItems` keyed by `shopId`. That means the assertions have to follow the shared catalogue for shop 10002. The on-sale tab should settle at three items with 纯棉圆领T恤 on top. Pinning the third row should bring 不粘炒锅 to the top and set item 307's `sort` to 1. Taking row 1 off the shelf should leave two items and mark item 305 `instock`. In the category detail for category 61 the single item is 每日坚果混合装. Deleting it should drop that category's `shopCategoryItems` count to 0, and item 301 should still read `onsale`, because removing an item from a category must not take it off sale. The ids and names come from the fixture. I should check them against the server state once more, since a wrong one only shows up as a timeout.

Other tests rely on the same fixture, and their numbers move with it: the customers' order counts and totals and the dashboard totals. They need new expectations too, which is outside this file. The decorate test keeps its own `row`, which gets the same scroll before layout.

What this test should pin down is the observable behaviour in order. Pinning reorders the list and records a sort value. The batch off-shelf shrinks the on-sale list and flips the server status. Deleting from a category removes only the category link. Each step should be checked against the server state as well as the views, so a UI that only looks right cannot pass.